The GPS sport view classes expose unclear or misspelled public names: the click-callback setter is just `setL`, and the summary view has `setCalurio` and `settvStepFrequencyVisibility`. Rename them to readable, correctly spelled names so callers are easier to read and maintain. Behaviour should not change.

GpsSportTestInterfaceView keeps its click listener in a field named `l` and sets it through `setL`. When a grid item is tapped, the view moves that item to the front, re-renders, and calls `onCallBack` if a listener is set. The one-letter name says nothing about its purpose. The summary view has a similar problem: `setCalurio` is a misspelling of calorie, and `settvStepFrequencyVisibility` leaks a "tv" prefix into the method name.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. The field and setter become `callBack`/`setCallBack`, and the null check before `onCallBack` stays as it is. Every call site has to be updated at the same time, otherwise the build breaks. That means V2GpsSportDetailTimerFragment, which registers itself as the callback, and the step-frequency and calorie calls in V2GpsSportDetailActivity. Other callers probably exist, so I still need to search the whole project for the old names. No logic changes, so a successful compile plus a check that tapping an item still fires the callback is enough.